The generated binding classes are cluttered with explicit casts that are redundant, such as casting a `StateFlow`'s value to `FeedUiState` or an element to `RssFeed`. This makes the generated code noisy and harder to read. The bindings should read values directly wherever the types already line up, and behavior should stay the same.

In the click handler of `FragmentRssConfDefault44BindingImpl`, the feed ids are collected by reading `this.mVm.stateUi.getValue()` and casting the result to `FeedUiState` before taking `feedList`. The cast is probably there because the generator emits one for every state read, whether or not it is needed. If `stateUi` is declared with `FeedUiState` as its element type, the cast adds nothing, so I can drop it and read `feedList` straight from `getValue()`. I need to check that declared type, because if it is a raw or wider `StateFlow` the code will not compile without the cast.

The same cleanup applies in the sibling bindings. There I remove redundant `(StateFlow)` casts on locals, a cast on `vmDelegate.getValue()`, and `(RssFeed)` casts on `getFromList`. I keep the outer config casts where a local still needs one. Nothing about runtime behavior should change. A test should confirm that the bindings still compile and that a click still hands the same list of feed ids onward.